Floors in parsed indoor building info don't reliably come out ordered by floor index. With a tall building listed from the ground up and basements at the end, the lowest basement isn't first and the top storey isn't last. The floor list should always run from lowest index to highest, so floor pickers and anything else indexing into it behave predictably.

DXIndoorBuildingInfo.parse sorts floorList with a comparator that returns 0 when a's floorIndex is greater and -1 otherwise, so it never returns a positive value. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1 for equal indices. What order comes out depends on which pairs the sort happens to compare. Small lists may look right, but a larger input can end up misordered, or could probably trip the sort's consistency check. The fix is a proper three-way comparison returning -1, 1 or 0. It should compare the two ints directly rather than subtract, so the result can't overflow. Equal indices yield 0, and the sort's stability keeps input order for ties.

The existing comment that admits the flaw should change to say "lowest first". The test should build a long list, thirty storeys plus two basements appended at the end, and assert that B2 is at position 0 and F30 at position 31.